When the home screen comes back after a while, the store refreshes its contents list again. If the server answers 304 (not modified), the comic list rebuilt afterwards should still show the same works and their bought state. Today that second, unchanged update can leave the list reading a cleared snapshot, so bought works no longer show up.

In the update executor's last-page handling, the list is refreshed and reloaded from the database only while no update is running, which is the check on isContentsListUpdateBusy. During a 304 page, though, the update that produced that page is still counted as busy, because it ends only after its report. So the reload of the stored rows is skipped. The lists rebuilt on the report then read the cleared snapshot rather than the reloaded list. I plan to gate the reload on the manager's suspended flag, meaning the home screen is paused, instead of on the busy check. The existing condition stays as it is: an update must be pending, or access$900 must be false. A last page of an update has no sync to wait for, so I also call endUpdate before notifyResult, so that anything rebuilt on the report sees the update as finished.

I extend StoreListTest to pin this down. It idles the main looper for 600 seconds and goes back from the set's detail. It then asserts that "v1/contents" has been requested exactly twice, and checks that the comic tab still shows 見本コミック 第3巻 and 購入済み.